When a screen's data request keeps getting 401 even after a new token is fetched, the app should retry it exactly once and then stop, ending any pull-to-refresh, so a bad token neither hammers the server nor leaves screens spinning.

Today a 401 on a request like the psychology knowledge list in HelpPsyFragment leads to a token fetch from /uac/oauth/token and then another try. Nothing seems to mark the repeated request as already retried. If the endpoint keeps answering 401, the app probably keeps refreshing and re-requesting, or at least does not settle on exactly one retry. The same pattern appears in the marriage lists, reports, goods details, gauge lists, union activities, news and the My page, so the cap belongs in the shared retry path rather than in each screen.

For this fragment, the test should pin the endpoint to a permanent 401 and answer the token call. It should host the fragment, let the backend settle, and assert that the knowledge path is hit exactly twice. That shows one retry happens and no more follow. Screens with a SmartRefreshLayout also need their refresh state back at None after the second failure.